The SDK's FancyButton ignores the android:text a layout gives it, so a button declared in XML (the menu screen's Next button, for example) shows no word until code sets one. The button also changes size when its progress indicator takes the text's place. The layout text should appear, and the button should keep its size while loading.

FancyButton builds its children in the constructor: an icon view, a TextView and a ProgressBar indicator, all added with wrap_content in both directions. The constructor never reads the standard android:text attribute, so the text that a layout declares is dropped and the inner TextView stays empty unless some caller sets it. I plan to read android.R.attr.text through obtainStyledAttributes on the attrs passed to the constructor and copy it into textView. I will use getText rather than getString so any styled text is kept, and I will recycle the TypedArray afterwards. If the attribute is missing, getText returns null, which leaves the TextView empty, the same as today.

When the indicator replaces the text, its wrap_content height likely differs from the text line, so the button's height jumps. Giving the indicator a match_parent height makes it follow the button's height, and the height is set by the text. The class comment should say where the text comes from. A test should check that the Next button, once its menus show, is enabled and visibly shows the common "next" string. The MenuPresenter likely also needs to enable that button when it shows the menu list.